In IndentAdapter, the loop that builds one row per ticket in an order names each inflated row `indent_item`. That reads as if it were a whole order (indent) rather than a single ticket line. The per-ticket row view should get a name that says it is a ticket, so the method is easier to follow. Nothing should change at runtime.

The loop walks `orderList`. For each entry it inflates `R.layout.play_indent_item` and finds the ticket name, price, not-child-price and quantity TextViews inside it. It fills them from the entry's `ticket` and `num`, adds `num` to `ticket_sum`, and appends the view to `play_item`. The local `indent_item` holds one ticket's row, but "indent" is the word the adapter uses for the whole order. Beside `play_item` and `orderList`, that makes the nesting hard to read. I'm renaming the local to `ticket_item`. It matches what the view shows and the `Ticket ticket` variable next to it.

I'm keeping the layout name `play_indent_item` as it is. Renaming a resource would mean touching the XML and every reference to it, which is more than this readability fix needs. The local is scoped to the loop body, so every use is inside that block: the four `findViewById` calls and the `addView`. No other file needs to change. Behaviour stays identical, so there is nothing new to test. A quick check that the order list still shows one row per ticket with the same "共…张门票" total is enough.